The shared base screen behind order follow-up and appointment follow-up is still tied to order-only pieces. It loads a layout named for orders, and its item-click handling depends on an interface nested inside one particular list adapter base class. Both kinds of follow-up screen should rest on a neutral, shared layout and a standalone click contract, with no visible change in behaviour.

Right now `TBaseMsgActivity.onCreate` calls `setContentView(R.layout.activity_order_msg)` and then `initLoading()`. The class implements `BaseListAdapter2.OnItemClickListener` alongside `TextWatcher`, `View.OnClickListener` and `OnGlobalLayoutListener`. Its doc comment says it is the common part of order follow-up and appointment follow-up, so an order-named layout is misleading. Implementing a listener nested in `BaseListAdapter2` also couples this activity to that one adapter hierarchy. I'll point the activity at a shared `activity_base_msg` layout and have it implement a top-level `OnItemClickListener` in the `base` package, so the import of `BaseListAdapter2` goes away.

I could keep using the nested interface, but then any adapter that doesn't extend `BaseListAdapter2` has to name `BaseListAdapter2` to report clicks to this screen. The renamed layout has to carry every view id the subclasses and this base look up, and anything else still pointing at `activity_order_msg` needs updating. `MsgAdapter` probably registers this activity as its click listener, so I still need to check that its setter accepts the top-level type and that the `onItemClick` signature matches. A test should open both follow-up screens, confirm they inflate, and confirm a tap on a message still reaches `onItemClick` with the right position.